The filter group adapter for the pre-order menu imports Kotlin runtime helpers and CardView from unclear short packages such as jk, kk, r, wm, yj and zj. It also calls internal part classes like CollectionsKt__CollectionsKt and StringsKt__StringsJVMKt instead of the public ones. These names do not match the libraries the project actually depends on, so the file is hard to read and probably does not resolve against the real Kotlin standard library or AndroidX. It should reference the real library classes, and the adapter's behaviour should stay exactly the same.

The adapter takes Function1 and Function3 callbacks, checks its parameters with Intrinsics, and starts `groups` as an empty list. In binding it shows the group's title unless the title is blank, and falls back to a per-type string. It builds a list of selected ids sized from the group's selection. All of this goes through imports with short, unclear package names: jk for the function types, kk for Intrinsics and FunctionReferenceImpl, yj for Triple and Unit, and r for CardView. Strings and collections helpers are called on StringsKt__StringsJVMKt, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt.

The fix is to point each import at its real home. The function types go to kotlin.jvm.functions, Intrinsics and FunctionReferenceImpl to kotlin.jvm.internal, Triple and Unit to kotlin, and CardView to androidx.cardview.widget. I want the public facade classes, not the double-underscore part classes. Java callers are meant to go through kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the part classes are an implementation detail. Using the facades also folds the two collections imports into one. emptyList, isBlank and collectionSizeOrDefault all keep the same arguments, so results should not change. collectionSizeOrDefault is not ordinary public API, so I still need to confirm it resolves on the CollectionsKt facade from Java.

I am leaving wc.BaseAdapter and wc.BaseViewHolderBinding alone, because they are project classes and not part of this cleanup. The unchecked cast of onFilterClick stays as it is. The sibling FilterAdapter needs the same treatment, including its Picasso Callback and Transformation imports. The pre-order presenters need it too: their one-letter helpers like r_2.h and r_2.g become checkNotNullParameter and checkNotNullExpressionValue, and Rx classes like a_2 become BehaviorSubject. Other files in that family probably need a look as well.

A test should pin down that nothing changed in behaviour. A blank title still falls back to the TAG or ALLERGEN string or the generic one. A non-blank title is shown as is. The nested adapter still receives the ids of the selected filters for that group. The adapter starts with an empty `groups` list. Beyond that, the main check is that the module compiles against the real Kotlin and AndroidX artifacts.